The flat episodes list for a podcast no longer builds against the current data model. It still expects the old season type, whose episodes were under `items`. Several calls also use short, unclear method names in place of the RecyclerView and DiffUtil API. Because of this, the row selection highlight, list diffing and the position passed on an episode click cannot work as intended. The adapter needs to compile against the current model and RecyclerView library again, so the list shows every season's episodes, highlights the selected one, and reports the correct position when tapped.

Today `setPodcastData` walks `playlistGroup.seasons` as `SeasonBundle` and reads each season's `items`. The playlist's seasons are now `SeasonGroup` objects holding their episodes in `episodes`, as the new playlist adapter elsewhere already uses them, so both the import and the loop need updating. The loop keeps its shape: one `EpisodeItem` per episode, with `item.podcast` set to `season.season`. The other problems come from calls named `m`, `a`, `b` and `k`. These names are unclear and do not match the `ListAdapter`, `DiffUtil.ItemCallback` or `ViewHolder` methods the class extends, so they need their real names.

The mapping follows from what each body does. In `setSelectedPosition`, `m` is called on the old and new positions to redraw them, which is `notifyItemChanged`. The existing `selectedPosition != -1` guard stays, so the first selection does not try to refresh a nonexistent row. In `DIFF_CALLBACK`, the method that compares whole items with `equals` is `areContentsTheSame`. The one that compares podcast id and episode slug is the identity check, `areItemsTheSame`. If I swapped those two, DiffUtil would treat rows with the same content as the same row and miss real edits, so the order matters. In the click handler, `k()` is described by its comment as the holder's position at click time, not at bind time. That is `getBindingAdapterPosition()`. I choose it over the `position` argument captured in `bind`, because that value can go stale after inserts or moves. The comment still names `k()` and probably should be reworded to match.

I could have added local helper methods named `m`, `k` and so on to make the code compile. That would hide the real framework calls and would not override anything, so DiffUtil would never see the callbacks. Using the framework names directly is the only way the callbacks take effect. Other files follow the same pattern, for example `onViewRecycled`, `addOnScrollListener` and `popBackStack`, and they move to the renamed model fields such as `playlist.podcast.podcast`. The listener signature `onEpisodeClick(EpisodeGroup, Season, int)` that this adapter calls still needs checking against what the fragment implements.

A test should pin down several behaviours. `setPodcastData` should produce one item per episode across all seasons, each tagged with its season. Changing the selection should notify both the previous and the new position, and only the new one when nothing was selected before. The diff callback should treat two items with the same podcast id and slug as the same item, while reporting a content change when they are not equal.